Two launcher window problems need fixing. Pressing FULL CHECK while an update is still downloading re-runs the check and turns the launch buttons back on before the new files are in place. Also, when there is no system tray, the close button hides the window completely, and the user has no way to bring it back. Checks should wait until the download is done, and closing without a tray should leave the window restorable.

Right now `checkForUpdatesAsync` runs whenever it is called. The update flow disables `startButton` and `multiAccountButton` and only turns them back on when the download finishes. But a full check started mid-download finishes on its own and re-enables the buttons. A `updateAvailable` field exists, but it records whether the manifest differs, not whether a download is running. So I'll add an `updating` flag. It is set when the update begins and cleared in the completion handler on both the success and failure paths, before the buttons come back on. While it is set, `checkForUpdatesAsync` returns early, and that one guard covers every way a check can start. For the tray case, `hideToTray` calls `setVisible(false)` when `trayIcon` is null. Switching that branch to `setState(Frame.ICONIFIED)` keeps a taskbar entry.

Tests: the existing close-button test has to assert the iconified state rather than `requireNotVisible`, and the frame must still be displayable. For the download guard, I'll serve the manifest with a base URL pointing at a loopback ServerSocket that accepts the connection and never answers. That holds the download at "Downloading system/new.dat". Then I click FULL CHECK, pause, and require that UPDATE is still disabled.